The divider composable in app.ui.dividers is being renamed from PrimaryDivider to DividerPrimary, so that it matches the type-first naming used elsewhere, such as ButtonPrimary. Every call site, including the prior authorization case list item, has to follow the rename so the project still compiles.

Today the prior authorization case list item imports app.ui.dividers.PrimaryDivider and calls it with no arguments after its Row. Because the divider is outside the Row, the caller's layout positions it rather than the Row's horizontal arrangement. Once the divider is renamed to DividerPrimary, that import no longer resolves. The fix here is simply to switch the import and the call to the new name. Nothing else about placement or arguments changes, and the existing comment about placement still holds. I'm not adding a deprecated alias under the old name, because that would leave two spellings in circulation, and the point of the rename is consistency.

The same swap is needed at every other call site: the list items, banners, bottom sheets, IconTile with its thickness argument, the section dividers, and the fragment that hosts Compose. A few of those files also need their stale imports of TitleText, R and appColors corrected. There is no behaviour to test beyond a successful build. Rendering, including any screenshot or preview of this item, should look exactly as it does now.